When a player carries a dye tint visual effect, the third-person player body does not take that colour. The tint is already captured into the render state when the player is extracted. Today it only reaches the first-person hand and the effect layer. Other players, and the player in third-person view, should see the body model drawn in the dye colour. The effect layer's own overlays should keep their usual colours.

This mixin on AvatarRenderer currently does three things: it captures the player's visual effects into the render state during extraction, it adds the effect layer, and it lights and tints the first-person hand. The dye tint is stored on the state and can be read back through eae$getDyeTint. Nothing in the third-person submit path uses it, so the body model is drawn untinted.

I want the tint to be active for the whole third-person submit, so I'll override submit(AvatarRenderState, PoseStack, SubmitNodeCollector, CameraRenderState). The override pushes the state's tint onto DyeTintRenderContext, calls super, and pops in a finally block so an exception can't leave the tint stuck for the next entity. The tint has to land on the submitted nodes themselves, and patching every body part or layer one by one would be fragile. So a companion mixin on SubmitNodeCollector rewrites the tint argument of submitModelPart and wraps renderers passed to submitCustomGeometry. Both consult the context that this push sets up. The effect layer must not be recoloured, so it opts out with pushSuppressed around its overlays. That works because suppression stacks on top of the pushed tint. This needs the CameraRenderState import, and the class comment should now mention tinting the body.

For tests, I'll cover the context rule. A wrapped custom geometry renderer should draw every vertex in the tint that was active when it was wrapped, including vertices that set colour through the component setter. The renderer should be returned unchanged in three cases: when no tint is pushed, when suppression is active, and when the pushed tint is opaque white.